Loading an animated image into a ScaledImageView can crash when the loaded resource turns out to be a static image rather than a GIF. This can happen, for example, when isGif is false or the URL points to a plain picture. The static image should simply be shown without animation, and the loader must not fail.

In loadAnimatedImage, the onResourceReady callback passes the Drawable to v.setLoadedDrawable with the timestamp. When that call returns true, the callback casts the resource to GifDrawable and calls start(). The existing comment says outright that the cast assumes every accepted resource is a GifDrawable. That assumption does not hold. The method is called with an isGif flag, and the transformation applies only when the flag is true. A non-GIF URL therefore probably decodes to an ordinary drawable such as a BitmapDrawable, and the cast throws ClassCastException after the view has already taken the drawable.

The fix is to keep setLoadedDrawable as the first check and add an instanceof GifDrawable test before the cast. That way a static image is still displayed, and only real GIFs are started. I prefer this to branching on isGif, because the flag only describes what the caller expects, while the resource type is what actually came back. The doc comment and the inline comment need updating to match. A test should feed a non-GIF drawable and confirm it is set on the view without an exception. It should also confirm that a GifDrawable is still started when setLoadedDrawable returns true and not started when it returns false.